In the match history list, the league name and the grey match date are meant to sit on two separate lines, but they run together on one line. A league name containing characters such as "&" or "<" can also garble the header or break its formatting. Both need fixing so the header always reads cleanly.

In HistoryTPAdapter the header string is the league name, then a "\n", then the date wrapped in a grey font tag, and the whole thing is passed to Html.fromHtml before it goes into tvLegNameDate. Html.fromHtml treats a plain newline as whitespace and collapses it, so the date ends up on the same line as the league name. The league name also goes into the markup raw. A name with "&" or "<" is then read as an entity or a tag, which can garble the text or drop part of it.

I could avoid HTML and build a styled span by hand, but the markup approach already works for the colour, so I'll keep it. I'll use "<br>" for the line break and pass the league name through TextUtils.htmlEncode. The date is built by our own code, so I'll leave it as is. A test should check that the date renders on a second line and that a name like "A & B <C>" shows literally.